Several UI test classes each carry their own private helpers for reading the message of the dialog on screen and for finding and tapping a visible text view by its text. The copies drift apart and clutter the tests with stray blank lines and orphaned comments. These checks should read the same way in every test class, through shared test-host calls, so the tests stay short and consistent.

In PairingTest, the private dialogAfter helper waits up to 4000 ms for android.R.id.message to appear and then returns its shown text. Two tests compare that text with application_successful and no_application_is_allowed_within_days before clicking button1. ArticlesTest has its own shownText helper that walks host.windows() from the top and returns the first shown TextView whose text matches exactly. It uses that helper to assert a dialog is up and to click buttons and labels. This is the same kind of work done twice in different ways, so I am moving it into Host as host.dialogMessage() and host.tap(text), and every test goes through those.

For PairingTest that means deleting dialogAfter and calling host.dialogMessage() in both places. I also drop the leftover blank lines. The shared call still has to wait for the dialog, as dialogAfter did, or the assertions could run before the dialog exists, so I need to check that Host keeps that wait. The tests should keep pinning the exact message text and then that button1 leads to manWaitingForApplyPairActivity, or leaves manWoAndsSheSecrectActivity current.